The panels and screens that show symptom analysis call the symptom analysis manager by names it does not offer, so they fail to compile or cannot get their data. The manager should answer to those names and return the same lists it already computes: all symptoms, half-year, last 30 days, since last period, recent, since a date, between two dates, and the time list. It should also let callers release its cache.

SymptomAnalysisManager2 already does the real work. buildAnalysisModels, getModelsUntilToday, getLastSixMonthModels, getSymptomTimeModels, getModelsBetween, getLastMonthModels, getCurrentPeriodModels, getRecentWeekModels, getModelsSinceDate and clearCache cover everything the callers need. The callers, though, use other names: analyze, getAllSymptomList, getSymptomAnalysisModels, getHalfYearSymptomList, getSymptomTimeList, queryBetween, queryLast30Days, querySinceLastPeriod, getRecentList, getListSince and release. Renaming the existing methods would break whatever already calls them, and changing every panel means touching many files. So I add thin delegating methods at the end of the class, the same way TemperatureManager and LoveAnalysisManager are being given caller-facing names.

Each wrapper passes its arguments through unchanged and returns exactly what the underlying method returns. getSymptomTimeList keeps the ArrayList return type. getAllSymptomList and getSymptomAnalysisModels both map to getModelsUntilToday. Null inputs to queryBetween or getListSince behave however the underlying methods already handle them, and that still needs a look. A test should check that each alias returns the same result as its target for a fixed set of records. It should also check that release really empties the cache, so that a later query reads fresh data.